When a user adds an app that is already on the device into the container, the install works but nothing records it as a local install, so it lacks the name and icon that other installs have. And when that app is later uninstalled from the device, its copy stays in the container with nothing left to run. Adding should record it, and removal should clean it up.

Today the manager's install path hands the request to the plugin service's package handler and returns the error code. Nothing afterwards writes a row into the install provider for a device app, and the manager has nothing that reacts to a package leaving the device. I'll add a method that calls the existing three-argument requestInstall. Only when it returns 0 does it look up the app's label through PackageUtils.getAppLabel and call upsertInstall for DAApp's user id with AppInstallInfo.TYPE_INSTALL_LOCAL_APP. That is the type 3 the receiver's delete selection already matches on. Recording only on success keeps failed attempts out of the table. The label can come back null, so I pass null instead of calling toString on it, and the method still returns requestInstall's code unchanged.

For removal I'll add onPackageRemoved, which asks the plugin service to deletePackage for the same user id. Doing this in the manager keeps the receiver thin. I still need to check what deletePackage does for a package that was never in the container, and whether the receiver should call this alongside its existing row delete. Tests should cover three cases: a non-zero code writes no row, success writes a type-3 row with the label as a string or null, and removal calls deletePackage with the app's user id.